The privilege center's tab listener is hard to read. The tab styling and the scroll check use bare numbers (0 and 1), and comments are needed to explain what those numbers mean. The code keeps a pointless local alias of the fragment and calls its title view by a vague name. It also casts a lookup result that needs no cast. I want this class brought in line with the readability cleanup going on across the privilege screens, with no change in behaviour: tabs must look the same, and clicking a tab must scroll exactly as it does today.

Today `PrivilegeTabListener` styles tabs in two places. `onTabUnselected` sets the title to `Typeface.defaultFromStyle(0)` with colour #333333. `onTabSelected` sets `defaultFromStyle(1)` with colour #FD0134, then looks up the brand list and checks `getScrollState() != 0`. If the list is moving, it returns after restyling. Otherwise it sets `fromClick`, parses the title's tag into `position` and calls `moveToItem`. Each method first copies `this.fragment` into a local `currentFragment` and uses it for one call, and `onTabSelected` then switches back to plain `fragment` further down. That inconsistency, together with the name `mTextView` for what is really the `titleTv` view, makes the code read worse than it should.

The fix is to say what the numbers mean in code rather than in comments. Typeface has `NORMAL` and `BOLD`, and RecyclerView has `SCROLL_STATE_IDLE`. Those are the values 0 and 1 that the existing comments describe, so swapping them in changes nothing at runtime. Once the constants are there, the comments that only decode the numbers become redundant. I keep the part that explains intent: while the list is moving, the tab is restyled but no jump is made. I also drop the `currentFragment` alias and call `this.fragment.getView` directly, and I rename the view to `titleTv` to match its id. That matches what the sibling classes are getting: `refreshLayout`, `valueEtc` and `fragment` instead of a class-name-shaped parameter.

The `(RecyclerViewX)` cast on `findViewById` can go because that method is generic and infers the target type. The cast on the fragment's own `getView(R.id.titleTv, customView)` helper stays. I don't want to assume that helper is generic, and it probably returns a plain View. To use the constant I need the androidx `RecyclerView` import. `RecyclerViewX` is presumably a subclass of it, but I only reference the constant, so that doesn't matter here.

Edge cases stay exactly as they are. The null custom-view guard, the `throwNpe` path, the null-check on `brandRv`, and the possible `NumberFormatException` if the tag isn't an integer string are all untouched. `fragment.getView()` can still return null before the view exists, and I'm not changing that in a rename-only pass.

A test should pin down that nothing moved. After selecting a tab, its title is bold and #FD0134. After unselecting, it is normal and #333333. Selecting while the brand list is scrolling leaves `position` and `fromClick` unset. Selecting while idle sets `fromClick` to true, sets `position` from the tag, and calls `moveToItem` with it.